Parameter names for the same idea differ across the component library's composables. PlatformButton's focus scale is passed as elevation in one place, as scale or scaleFactor in others, and image parameters differ as well. Callers have to guess names. Consistent names across buttons, avatars and images are wanted.

In StatelessPaladinButton I pass the focused-border ratio to PlatformButton as elevation. That is misleading, because the comment next to it describes a plain scale ratio, 42 / 40 for a 40dp button with a 2dp border. Other callers pass the same value as scale or scaleFactor. The background goes in as backgroundColor, and ButtonImage takes imageId, iconSize and contentColor. The mismatch is in the names only, not in behaviour. So I am renaming parameters rather than adding aliases or overloads, which would keep both vocabularies alive. The names become focusScale and background on PlatformButton, and iconId, imageSize and imageTint on ButtonImage. These match what the avatar and add-profile callers and the IconAvatar call move to.

Every caller has to move together, including previews that call StatelessPaladinButton with sizeStyle, colorStyle, iconLeftId, focused and enabled. Any remaining caller of the old names probably still needs a look. Values are unchanged, so a test only needs to confirm that focus scaling and icon tint render the same as before.